When a post opened by id has no featured image (no "thumbnail_images" entry, or one without a "full" size), the detail screen stays blank: no title, no body, no comments. A post without an image should still show its title, content and comments, with the usual image placeholder in place of the picture.

Right now the parsing block in Detail_News reads the image with getJSONObject("thumbnail_images"), then getJSONObject("full"), then getString for url, width and height. If any of those keys is missing, it throws. The catch then skips everything that comes after, including setContent and setTitle and the comment handling. So one missing image field wipes out the whole post. Reading title, content and date first does not help, because they are only stored on posts after the image lookups.

I want to make the image optional instead of moving the calls around. I'll use optJSONObject for thumbnail_images and fall back to an empty JSONObject when it is null or has no "full". Then optString gives an empty url, and width and height default to "0". Glide should show the placeholder for an empty url, though I should check how the "0" sizes are used further down. NotificationPosts has a similar failure with empty categories, so it gets the same tolerant lookup. The test should load a post with no image and one comment, then assert that the title "Bare post" and "1 Comments" appear.